Several views and adapters still cast every result of findViewById to its concrete type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings across the fragments, activities and adapters. The lookups should drop the explicit casts and rely on type inference. Behaviour must stay exactly the same.

In IndexFindFragment.initView, each view field (layoutRoot, layoutTitle, ivLive, etSearch, ivClear, tvCity, tvSearch, mSlidingTabLayout, mViewPager) is assigned from rootView.findViewById with a cast to RelativeLayout, ConstraintLayout, ImageView, EditText, TextView, SlidingTabLayout or ControlViewPager. vTag already skips the cast. findViewById is generic, with a type bound of View, so the compiler infers the target type from the field's declared type. That makes the casts redundant. It is also why lint flags them. Removing them gives the same bytecode-level check: a checked cast to the declared type still happens at the assignment. A mismatched layout id still fails with a ClassCastException at the same point, so the behaviour is the same.

I'm doing this as a mechanical sweep rather than switching to view binding. Binding would touch the layouts and the build config for a purely cosmetic cleanup. The same edit applies to other spots with the same pattern: the UserCommentPreviewAdapter ViewHolder, the setText and setImageResource helpers in IndexHomeVideoDyFragment, and the popup builders in GroupSetActivity. Inference only works where there is a typed target. A call like findViewById(...).setText(...) would still need a cast, so I'll only touch assignments. No test asserts anything new. The existing build and a quick run of these screens are enough to confirm that nothing changes.